RectFrame's accessors are misnamed. GetIsAutoScalse is misspelled, and GetIsScalse actually returns the auto-move flag, which a doc comment has to point out. Anyone reading a window's open/close checks can easily take them for scale checks. The accessor names should match the flags they return.

Today RectFrame exposes GetIsAutoScalse, which returns mIsAutoScale, and GetIsScalse, which returns mIsAutoMove. Only a Javadoc line warns about the second. The window classes call both. Update uses the scale one to decide when mClose or mIsShowContent flips. CheckIsOpened and CheckIsClosed use the other, so those checks really report when movement stops, not when scaling stops. Adding a second correctly named method and deprecating the old one would keep the misleading name alive. I rename both to GetIsAutoScale and GetIsAutoMove and drop the now-redundant comment. Some code, such as Win_Community's mEoE, already calls a method named GetIsAutoScale, so the spelling becomes consistent.

This is a pure rename with no change in behaviour. Each call site has to be updated: Win_Help, Win_Exit, Win_Option, Win_About, Win_Community and Win_Menu, plus any other callers a project-wide search turns up, or the build breaks. CheckIsOpened must stay on the move flag and must not switch to the scale flag. A test should confirm that CheckIsOpened and CheckIsClosed still follow mIsAutoMove, and that content shows once mIsAutoScale clears.